Some names in the shared UI helpers no longer say what the code does. The value returned by the box measuring helper is a measure policy, not a result, yet call sites declare it under a "result" type. The text button helper also sits with the text composables rather than with the other small widgets. This misleads anyone reading the layout code. Align this class's call sites with the corrected helper locations and return type, with no change to layout, tags, click handling or rendered output.

In this class, one content branch builds a centred box by calling `BoxMeasurer.rememberStyle(CoroutineLauncher.boxMeasurePolicy, centerAlignment, composer, 48)`. It stores the returned value in a local declared as `BoxMeasureResult`. That value is then used as the layout policy for the node that follows. Other branches render small link-style actions through `ComposeText.textButton`, passing a label, a remembered `ClickAction`, an optional modifier and the composer flags. `ComposeText.button` appears next to one of these calls.

The helper's declared return type is changing to `RowMeasurePolicy`, because a measure policy is what it really hands back. The text button helper is moving to `Widgets`, next to `icon`, which is moving there too. Any call site still using the old names will stop compiling, so this class has to follow. I could leave a forwarding `textButton` in `ComposeText`, but then there would be two entry points for one widget, and the confusion would stay. It is simpler to update each caller. For the local variable I keep an explicit `RowMeasurePolicy` declaration rather than leaning on inference, so the code reads the same way in every file that makes this call.

The edits are strictly mechanical. Every argument stays as it is. That includes the `48` flag on `rememberStyle`, the null modifier with flags `0, 4` at two of the `textButton` sites, and the `SizeKt.alpha(modifierCompanion2, 1.0f)` modifier with `384, 0` at the third. `ComposeText.button` is a separate helper that is not moving, so it stays where it is; renaming it by accident would be wrong. The test tag built from `"numbers-occurrence-"` plus the verse reference and occurrence position is untouched. UI lookups that rely on it should keep working. I should still search the rest of the project for leftover `BoxMeasureResult` declarations or `ComposeText.textButton` calls beyond the ones in this class and the search, topic and chat composables.

Testing mostly means the build compiles cleanly. After that, existing UI tests should still find the tagged occurrence rows, and the text buttons should still fire their remembered click actions. A screenshot or layout check on the centred boxes would confirm that alignment and spacing are the same as before.